Our gateway mappers, including the region mapper, call Kotlin runtime helpers through unclear names such as `i_2` in `kotlin.collections` and `j_2` in `kotlin.d.b`. Nobody can tell what `j_2.b`, `j_2.a` or `i_2.a` do without digging, and these references may not line up with the Kotlin standard library the project actually builds against. The mappers should call the standard library's own collection and intrinsics helpers by their real names, so the code is readable and builds against the stock runtime. The mapping behaviour must stay exactly as it is today.

Today `RegionMapper` turns a Gson-read `RegionModel` into a domain `Region`. It starts by calling `j_2.b(from, "from")` on the input. It then maps the languages list into an `ArrayList` presized with `i_2.a(iterable, 10)`, or uses `i_2.a()` when that list is null. The main language and the currency are optional as wholes, but if either is present, all three of its fields are required. Every missing required field goes to `j_2.a()` followed by `throw null`. From how they are used, `j_2.b` is a parameter null-check, `j_2.a` raises a NullPointerException, and `i_2.a(iterable, 10)` gives a capacity hint. The names themselves say none of this, and the `kotlin.d.b` package does not match where the stock runtime keeps these helpers.

The fix is to point every call at the standard runtime classes. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.a` becomes `Intrinsics.throwNpe`, and `i_2.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could instead rewrite these null paths in plain Java, using `Objects.requireNonNull` or explicit throws. That would change what gets thrown and the message text, and it would turn a rename into a behaviour change. Keeping the same helpers under their real names keeps each failure path as it is, and so does the `throw null` that follows each `throwNpe`.

The no-argument `i_2.a()` needs care. It sits on the null-languages branch, and the comment there describes a null languages list becoming its value. I am pointing it at `CollectionsKt.collectionSizeOrDefault()`, but I still need to check that this overload resolves against our runtime and yields a list. If it does not, `obj` ends up wrong or the file fails to compile. Either way, the comment has to name whatever that branch ends up calling. The other edge cases keep their behaviour. A null entry field inside the languages list still aborts the whole mapping, a null main language or currency still maps to null, and the final chain of required `Region` fields still throws on the first one missing.

The same references appear in other mappers: `DiseaseRiskDetailStaticDataMapper`, `DiseaseRiskDetailDynamicDataMapper` and `SymptomSuggestionsModelMapper`. The last one uses a fully qualified `kotlin.d.b.j_2.b` and a bare `i_2.a()` on its null-symptoms branch, so it has the same no-argument question. I will search the project for any remaining `i_2` or `j_2` imports so that none is left pointing at the old names. The `c_2` interface that `RegionMapper` implements comes from the app's own utility package, so I am leaving it alone.

Tests should pin down behaviour, not names. A full `RegionModel` should map to a `Region` with every field carried across and the languages kept in order. A null languages list should still produce a usable list and not throw. A null main language or currency should give null on the `Region`. A present language or currency with one null field should throw a NullPointerException, and so should a null among the required top-level fields. Passing null as `from` should fail the parameter check.